The application-wide accessors on MyApplication have names that don't match what they hold. `appState` holds the ServerApi, `settingsManager` holds the PunchLocationManager, `notificationManager` holds NotificationHelper, `appSession` holds SyncScheduler, `localDataStore` holds PunchManager, and so on. Anyone reading NavigationActivity or the presenters has to look up each one to learn what a call like `appState.unregisterNotificationToken()` really reaches. The `notificationManager` name also reads like the Android system service. The accessors should be named after the objects they expose, and every caller should be updated to match. Behaviour must not change at all.

Right now MyApplication has a set of fields whose names describe roles nobody uses them for. The `appState` field is just `ServerApi`. The `appSession` field is `SyncScheduler`, and `settingsManager` is `PunchLocationManager`. The `authManager` field is `PunchTimerManager`, and `notificationManager` is `NotificationHelper`. In NavigationActivity this makes ordinary code hard to follow. Logout calls `settingsManager.stopTracking()` and then `appState.unregisterNotificationToken()`. The onStart and onStop code binds and unbinds `settingsManager.serviceConnection` and flips `settingsManager.isServiceBound`. Nothing in the names tells you that location tracking or the server API is involved.

The fix I want is to rename each field after the object it holds. So `appState` becomes `serverApi`, `appSession` becomes `syncScheduler`, and `notificationManager` becomes `notificationHelper`. `settingsManager` becomes `punchLocationManager`, `localDataStore` becomes `punchManager`, `authManager` becomes `punchTimerManager`, and `appNavigator` becomes `networkUtils`. The private ones and `startupHelper` follow the same rule. Every field already points at an object singleton, so the types stay exactly as they are, and callers reach the very same instance under a clearer name.

I could instead drop the indirection and have callers use the objects directly. The code already does that in a few places, such as `SyncScheduler.cancelPeriodicWork()` and `ServerApi.initServices()`. That would be a much larger change, though, and it would take away the one place where tests might swap an implementation. Several fields are declared `var` with explicit types, which hints that someone does swap them. A pure rename keeps that option open and touches only the names.

In NavigationActivity the work is mechanical. `syncIfDue` calls `syncScheduler.syncIfDue(force)` in both branches. The chat room toggle and the onStart cleanup use `notificationHelper`. Logout, the location service binding and the permission result handler go through `punchLocationManager`. Token unregistration goes through `serverApi`. The rest of the file stays as it is. That includes the order of steps in logout, where tracking stops, the session is cleared, periodic work is cancelled, notifications are cleared and the token is unregistered. It also includes the guard that only unbinds when `isServiceBound` is true.

This is not limited to one file. FeedbackFragment, SelectCompanyPresenter, LoginPresenter, PunchManager, NavigationStateObserver and SyncPunchLocationWorker all use the old names. So does NavigationTest, which asserts `isServiceBound`. Other files probably use them too, so I'll search the whole project for each old name, including Java callers and any reflection or test doubles. Because the old names are removed outright, the compiler will flag any caller I miss. I'd rather have that than a quiet alias.

For testing, the existing NavigationTest check that the service is bound after `open()` should still pass once it uses `punchLocationManager`. That shows binding still flows through the renamed accessor. The denial case that clocks out under continuous tracking already covers the permission path. Beyond that, a build plus the current suite is the right bar, since a rename adds no new behaviour to pin down.